The Genres browse screen builds itself by reaching into the browse base class's internal fields and helpers, which have short, unclear names. It sets the title, header state, brand colour, badge, listeners and row adapters by hand, and it duplicates logic the base class already owns. This is hard to read and easy to break whenever the leanback library changes. I want the screen set up through the library's documented public browse API, with the same look and behaviour: title "Genres", headers shown, the fastlane colour, the search badge, and the "Trending Movies" then "New Releases" rows. Its sibling browse screens should move to the same API.

Today `onActivityCreated` in `GenresFragment` extends an opaque `w_2` class and drives it by hand. It calls `h("Genres")` and `A(1)`, then sets `m0`, `i0` and `j0`. It copies the colour into the `G_2` held in `c0` by writing `K` and `L`, and if that object's view `d` exists it paints the background and calls `r`. For the badge it compares `f` to the new drawable and pushes it through a cast of `i`. For the click listener it stores `u0` and then casts through `d0.a` to call `v`. Rows use `f_2`, `Z`, `X_2` and an `ExactMatchFilter` as the row header, and LiveData is observed through `.d(...)`. The view model comes from `MultiHandler.resolveViewModel`. All of this works, but each line duplicates what the base class's setters already do. Nobody can tell what `A(1)` or `m0` mean without opening the base class.

The fix is to extend leanback's `BrowseSupportFragment` and call its public API for each step. `h` becomes `setTitle`. `A(1)` becomes `setHeadersState(HEADERS_ENABLED)`, and `m0 = true` becomes `setHeadersTransitionOnBackEnabled(true)`. The colour block becomes `setBrandColor`, which stores the colour and applies it only when the headers panel already exists, so the existing comment still holds. The badge block becomes `setBadgeDrawable`, which also skips the update when the same drawable object is passed again. The listener plumbing becomes `setOnItemViewClickedListener` and `setOnItemViewSelectedListener`, and the click setter forwards to the rows fragment itself. `y` maps to `setAdapter`, `f_2` to `ArrayObjectAdapter`, `Z` to `ListRowPresenter`, `X_2` to `ListRow`, and `m` to `add`. The row label becomes a plain `HeaderItem`. `.d(owner, observer)` becomes `observe`, and `MultiHandler` gives way to `ViewModelProvider(...).get`.

I could have kept the base class and just wrapped the field pokes in private helpers. That would still hide the same fragile internals and keep the casts. Using the public API removes them completely, and the sibling screens can share the same vocabulary.

The details I need to watch are these:
- `A(1)` must map to headers enabled. `HomeBrowseFragment` uses `A(3)`, which should become `HEADERS_DISABLED`, so the mapping has to be right for each screen.
- The view model still uses `SharedViewModelFactory` with mode 3. `FavoritesFragment` moves to the same factory with mode 2, so the comment must be updated.
- The DAO passed to the factory switches from `itemDataProvider()` to `getChannelDao()`. I need to confirm the database class exposes that accessor and that it returns what the factory expects.
- The observer class becomes `EntryListObserver`, still with modes 2 and 3 here. Its constructor must keep taking the adapter and a mode.
- `getViewLifecycleOwner()` still requires the view to exist, so the observation stays in `onActivityCreated`.

Other files must change with this one. `FavoritesFragment`, `HomeBrowseFragment` and the movies/series fragment get the same conversion. The `AppState` import moves from `app.state` to `state`, so that class has to live in the new package. `ExactMatchFilter` and `MultiHandler` lose these callers, and their remaining uses still need a look. Room's `RoomDatabase` and `RoomSQLiteQuery` come from `androidx.room` in the movies fragment.

A test should check that after creation the title is "Genres" and the headers state is enabled. It should confirm the brand colour is the fastlane background and the badge is the search icon. The adapter must hold exactly two `ListRow`s whose headers read "Trending Movies" and then "New Releases". Clicking an item should reach `GenresItemListener`. Posting values to `getMovies()` and `getWatchStarted()` should fill the first and second row adapters respectively.